Magmatic shells have three problems. The hitbox of an open shell is far too small because its height was treated as pixels rather than a fraction of a block: a big shell on the floor should reach the full block height. Using a shell while holding an item of the same type but with different data components merges the two, and the components are lost. The shell tests should also confirm that a shell and its block entity survive a nearby explosion. Shells should collide and stack correctly, and these behaviours should be covered by tests.

In ShellBlock the six shapes are built from `height = (shellSizeInt + 1) * 0.25`. That value is a fraction of a block, but it is passed straight into `Block.box`, which works in sixteenths. A big shell with a height of 1.0 therefore ends up one pixel tall on the floor, and the ceiling and wall variants are just as thin. The fix is to scale by 16 everywhere height is used. I leave `edge = 8 - 7 * height` alone, because it is already in pixels and only controls the inset on the two axes other than the height. In the test I check the floor variant of an open BIG_MAGMATIC_SHELL. Its `getShape(...).bounds().maxY` should be 1.0 within a small tolerance. Passing null as the context is fine because the shape depends only on state.

The interaction path decides to top up the shell's stack with `stackInHand.is(entityStack.getItem())`. That check ignores components, so a pearl carrying a BLOCK_STATE component would be counted and merged into a plain pearl stack, and its data would disappear. I am replacing the check with `ItemStack.isSameItemSameComponents`, which matches how vanilla decides whether two stacks can merge. When the components differ, the existing code after that branch should handle it. Probably it swaps the stacks, and I still need to look at it. In the test, after the plain-pearl step I give the player a single pearl marked with `BlockItemStateProperties(Map.of("lit", "true"))` and use the shell. The shell's first slot should be that exact marked instance, so I use assertSame. The player's hand should hold a stack without the BLOCK_STATE component.

For the destruction test, I add `LEVEL.explode` with power 2, centred two blocks above the shell and using `ExplosionInteraction.BLOCK`, before the existing `destroyBlock` step. I then assert that `LEVEL.getBlockEntity(pos)` is still the same ShellBlockEntity. This shows the shell and its block entity come through the blast. The later checks then still test the real destroy path: one firefly released, and the inventory dropped. I should confirm the shell's explosion resistance really supports this rather than assume it.

This needs imports for Map, DataComponents, BlockItemStateProperties and Level. Related work elsewhere in the same effort is covered in its own tests. Large tarparz generation can now replace amethyst-style cluster blocks. The tarparz block's use path returns its InteractionResult so the glass case can be asserted. Client tickers are checked to run on the client tick only.